Parcelable extras and saved-state values are wrapped and unwrapped through an unclear helper, `n.c.e_2`, with methods named `a` and `b`. Readers cannot tell what it does. The media-projection permission handoff and similar call sites should use the Parceler library's own API by name, so the code is readable and maintainable.

When `CaptureActionHandler` handles "ACTION_MEDIA_PROJECTION_PERMISSION_GRANTED", it reads the "mediaProjectionResponse" parcelable extra and passes it through `n.c.e_2.a(...)`. It casts the result to `MediaProjectionResponse` and stores it as `MediaProjectionState.target`. On the sending side, `RequestPermissionsActivity` builds that extra with `n.c.e_2.b(response)`. The same `a` is used by `MediaSliderResultContract`, and the same pair by `TextAttributes.save`/`fromSavedState`. From this usage, `b` wraps and `a` unwraps, which matches Parceler's `Parcels.wrap` and `Parcels.unwrap`.

I'm calling `org.parceler.Parcels` directly rather than renaming the helper. That keeps one clear, documented API instead of another indirection layer. Both ends of each extra have to change together, so that a value wrapped by `Parcels.wrap` is always read by `Parcels.unwrap`. The rest of the project probably has more `e_2` uses that still need a look. I'd keep the `restrictedFeature` handling as it is. A test should round-trip a `MediaProjectionResponse` through an intent extra and check it arrives unchanged, and do the same for `TextAttributes` through a Bundle.